The static `type` fields in our XMLBeans interfaces for the DE reporting schemas no longer resolve against the compiled type system `s5EC41A2D1274EA259F550B579F517CC5`. The handle names they ask for do not match the handles that system now holds. So `ReportingDEBVIType` and its nested element types, along with related interfaces such as `CurrencyAmountType` and `PricingType`, cannot get their `SchemaType`. Parsing, the factories and validation all depend on that. Each interface should resolve to the matching type in the current type system so that reading and writing these reports works again.

Each interface here, `ReportingDEBVIType` included, pins its schema type in a static field. The field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5`, then calls `resolveHandle` with a fixed string. Today those strings are `reportingdebvitypef732type`, `closedendedfundsequityincrease1d35elemtype`, `grossredemptions2eb2elemtype`, `grosssales3416elemtype`, `geographicaldistribution54f4elemtype` and `bvisalesstatflag0d25elemtype`. Every nested element type is looked up the same way. The factory methods and the enum casts described in the comments all depend on that field.

The system name stays the same, but the handle names inside it have changed. The lowercase type name is still the prefix, but the four-character suffix before `type` or `elemtype` no longer matches. I can't say what the suffix encodes. A stale handle probably makes `resolveHandle` return null or fail, so the class fails on first use. Every one of these interfaces sits in the same type system, so the whole package is affected, not just this file.

The fix is to replace each handle string with the name the current type system actually holds. I won't touch the type system name, the class loader argument or anything around them. The suffixes look arbitrary, so I won't work them out. I'll read each one from the compiled system's handle table for its type or element type. Other designs are possible, such as looking types up by qualified name through `findType` or `findElement`. That would change the pattern every interface uses, though, and mixing two styles in one package would be confusing. I'll keep the current pattern and correct only the string values.

Because this is one type system, every interface bound to it needs the same check. That includes `CountrySecurityCodeType`, `CurrencyChangeType`, `CurrencyAmountType`, `SecuritiesWithoutISINType`, `SecurityCodesType`, `FirstNavType`, `PricingType`, `FondsStatistikType`, `FondsStatistikClosedFundType`, `FundIDDataDEType`, `PortfolioUnderlyingType`, `SecurityFamillyType` and `CountrySpecificReportingDEType`. Nested types are easy to miss because each has its own handle. Here that means `ClosedEndedFundsEquityIncrease`, `GrossRedemptions`, `GrossSales`, `GeographicalDistribution` and `BVISalesStatFlag`, and other interfaces probably have similar nested types I still need to look for. Element types end in `elemtype`, not `type`, and that ending has to stay correct.

A test should load every interface in the package and assert that its static `type` is non-null. It should also check that the type's name or the element it describes matches the one the interface expects. That would catch a handle that resolves but points at the wrong type. After that, the test should round-trip a small `ReportingDEBVIType` document. It should set `GeographicalDistribution` and `BVISalesStatFlag` values so the enum types get exercised, then check that the document parses back and validates. If one handle is still stale, the test should name the class it belongs to.